Two branches of the dispatch switch in SessionTask are hard to read and review. The capturer-start branch (case 17) and the default event-dispatch branch unpack their three arguments into locals with meaningless names such as d1, b1 and c1. Anyone checking the rollback logic or the backend lookup has to keep mapping those names back to what they hold. Rename them after what they represent, so each branch reads clearly. The change must not alter behaviour, logging, error reporting or the order of operations.

Each branch of the `when` casts first, second and third into locals. In case 17 they are a FrameSourceInput, a CompletableFuture<SourceIdentity> and a SourceIdentity. The future is called d1. It is completed with the identity once the capturer state is RUNNING, or completed exceptionally with the original throwable. In the else branch, b1 is the DispatchRuntime, c1 the TransportContext and d1 the EventInternal. The code looks up a backend through b1.uploader by c1.backendName. It decorates d1 and passes a CallbackAdapter to b1.guard.runCriticalSection. The comments around this code already speak of "the future", "the runtime", "the target" and "the event", so the names don't match the documentation sitting next to them.

I'll name the locals after those comments: future, runtime, target, event. The decorated result, currently obj, becomes decorated. The comments already use these words, so no new wording is needed. The other names I'd consider, such as context or transportContext, would drift from the "target" wording used in the backend comment. Each name is block-local, so reusing "future" or "event" can't clash across branches. I do need to check that no inner lambda or catch block in these branches already declares the same name and would be shadowed. The capturer, identity, backendName and logger locals already read well, so they stay as they are.

This is a pure rename inside one file, with no signature changes, so nothing else needs to change. Existing tests should pass unchanged. If coverage is thin, tests worth having would check three things: the future completes only after the capturer reaches RUNNING; it fails with the original error, with any stop failure attached as suppressed; and an unregistered backend name logs a warning and skips processing.